The main activity is full of bare numbers whose meaning you have to look up: API levels like 23, 25 and 33, an alarm type of 1, a 1800000 ms throttle, and a preferences mode of 0. The comments try to explain them, but that explanation drifts and makes the code harder to review and keep correct. I want these replaced with the platform's named equivalents so each check and each call says what it means. The app must behave exactly as it does now. The other activities, the fragment and the widget code have the same kind of literals and should be cleaned up the same way.

The activity does several things with raw integers. When it schedules widget updates, it builds the service PendingIntent with FLAG_IMMUTABLE if the SDK is at least 23 and FLAG_UPDATE_CURRENT otherwise. It then calls setRepeating with type 1, the current time as the start, and INTERVAL_HALF_HOUR as the interval. The per-city refresh check compares the elapsed time against 1800000. attachBaseContext opens the "settings" preferences with mode 0. onCreate picks https when the SDK is at least 25 and requests POST_NOTIFICATIONS when it is at least 33. Every one of these is correct. The only trouble is that they are opaque, which is why the comments have to spell out "type 1 is AlarmManager.RTC" and "1800000 ms is 30 minutes".

My plan is to swap each literal for the constant that has the same value: Build.VERSION_CODES.M for 23, N_MR1 for 25, TIRAMISU for 33, AlarmManager.RTC for 1, Context.MODE_PRIVATE for 0, and AlarmManager.INTERVAL_HALF_HOUR for 1800000. Each comparison keeps its operator, so the >= checks stay >=. That keeps the boundaries exact. API 25 devices still get https, API 33 devices still get the permission prompt, and API 23 devices still get FLAG_IMMUTABLE. The alarm keeps its non-waking RTC type, and I'm not switching it to RTC_WAKEUP the way the widget service uses it. Any change in behavior is out of scope.

For the throttle I could declare a private constant in this class, or write TimeUnit.MINUTES.toMillis(30). I'd rather reuse INTERVAL_HALF_HOUR. It is a long of exactly thirty minutes in milliseconds, the alarm just above already uses it, and using it here ties the throttle to the refresh cadence. The comparison stays strict greater-than. An elapsed time of exactly thirty minutes still does not trigger checkStatus, and the timestamp is still written before the requests are made. Once the constants carry the meaning, the comments should stop naming the numbers and keep only the part about behavior: RTC doesn't wake the device, and a failed check also waits thirty minutes.

The same cleanup belongs elsewhere. The search activity, DayActivity and AboutActivity have SDK checks against 25 and 26, which become N_MR1 and O. The fragment has checks against 25 and 30, which become N_MR1 and R, plus a mode-0 preferences call. The widget service uses 30 * 60 * 1000 for its alarm interval, which becomes INTERVAL_HALF_HOUR. The widget provider has paired checks, sdkVersion > 20 and sdkVersion < 21. I'll write them as >= LOLLIPOP and < LOLLIPOP. That form is equivalent for integers and makes the two branches visibly complementary. The widget service's Javadoc comment also quotes the raw number and should just say "every half hour".

Since nothing should change at runtime, a test mostly guards against a mistyped constant. It should check that the scheduled alarm is RTC with a half-hour interval. It should also cover the refresh throttle at its edge: exactly thirty minutes elapsed must not refresh, and anything past that must. The scheme choice should still flip at API 25 and the notification request at API 33. Robolectric SDK configs on either side of each boundary would cover those checks.